On the tick-scaled line plot, x values that match no tick slot can still be plotted at the last slot, and a point found at or past the axis end is judged only by its index. Once markers are drawn for one dataset, every later line draw also draws markers instead of lines. Points should be placed correctly and lines should stay lines.

Under tick scaling, the point code advances StartIndex until it finds a slot whose x matches tmp. It then drops the point only when StartIndex > (int)xAxis.getAxisEnd(). When the search stops exactly at the axis end without a match, the point is not dropped and is drawn at that last slot. The test is also purely by index and never asks whether that slot really holds tmp. I want to drop the point when StartIndex is at or past the end (the xAxisEnd value, which I still need to confirm is the same as getAxisEnd()) and the first dataset of xAxis either has no element at that index or has one whose x differs from tmp. A genuine match at the end is kept. The size check must come before getDataElementAt so the lookup cannot read past the data.

The marker pass sets doMarkers to true, calls doLine, and never resets it, so every later doLine call draws markers. I reset doMarkers to false right after that call. The early return when there is no image already leaves it false. Tests should cover an unmatched x that stops at the last slot, a matched x exactly at the last slot, and a marker pass followed by a plain line draw.